The logger in BaseApplication prints its extra arguments as an unreadable array reference, something like "[Ljava.lang.Object;@1a2b3c", rather than their values. That makes the info, warning and debug output useless for debugging. Each log line should show the actual argument values.

The anonymous Logger in BaseApplication implements info, warning and debug by concatenating message, a space, and the varargs parameter args. Since args is an Object[], string concatenation calls its default toString. That gives the array's type and identity hash, not its contents, so every line loses whatever the caller passed. The fix is to render the array with java.util.Arrays.toString in all three methods, which prints the elements comma-separated in brackets. That needs a new import.

I'm choosing Arrays.toString over String.format. Callers' message strings may not contain format placeholders, and formatting could throw on a mismatch. Arrays.deepToString would help only with nested arrays, and it isn't needed here. With no arguments the output becomes the message followed by "[]". A null args prints "null". A test should capture stdout and check that a call like info("x", 1, "a") prints "x [1, a]".